The overridden methods in BookAdapter still use generated parameter names like arg0 and arg2. These say nothing about what the values are, which makes the adapter harder to read and maintain. Give them meaningful names that follow Android conventions, with no change in behavior.

BookAdapter extends BaseAdapter. getItem and getItemId take an int named arg0, and getView names its ViewGroup arg2, even though its first two parameters are already called position and convertView. The click listener's onClick also takes a View called arg0. None of these parameters is read in its method body. getItem returns null, getItemId returns 0, getView reads only position and convertView, and onClick shows a Toast using context. Because nothing reads them, renaming them is purely cosmetic and cannot change behavior.

I'll use the names the Android framework itself uses: position for getItem and getItemId, parent for getView's ViewGroup, and v for onClick's View. Before renaming I need to make sure no local variable in these methods already uses those names, so that nothing gets shadowed or clashes. getView already declares position, so I'll check the rest of its body for any existing parent. Callers and other files are unaffected, because Java parameter names are not part of the method signature. No new test is needed. The project only has to compile, and the list should behave exactly as it did before.